The custom input views, including the unit-suffixed input field, read their XML attributes through an `R$styleable` reference imported from `com.lab.mapion`. That reference does not line up with the app's generated resources in `com.mapion.android.arukuto.R`. The views should read their declared styleables from the app's own resource class, so the module builds and the attributes apply.

Today `InputViewWithUnit.init` calls the superclass init. It then obtains a fresh `TypedArray` from `R$styleable.GradientInputText`, since the superclass has already recycled its own. It reads the unit string at index 21 and the unit colour at index 22. The `R$styleable` import from `com.lab.mapion` is an unusual form, and it is unclear what it resolves to. The file already imports `com.mapion.android.arukuto.R` for colours, so the styleable should come from that same class. I can drop the extra import and use `R.styleable.GradientInputText`. A second styleable import would keep two `R` sources alive, so I am not adding one.

The same swap is needed in `GradientInputView`, `EntriesNumberInput`, `SpinnerWithBorder` and `TabView`, which all use the same pattern. The reads are positional, and `GradientInputView`'s comment warns that changing the attribute set can shift them. So I must confirm that indices 21 and 22 still map to the unit attributes in the app's `GradientInputText`. A test should inflate the view with unit attributes set and check that `unit` and `unitColor` come back as given.